In the message-handling presenter, the three requests share one stored response body. If one request finishes with no new body, its completion still sends the body an earlier request left behind, so the view gets a stale success. Each body should reach the view only once.

Right now `response` is a field shared by all three requests in `MsgHandlePresenter`. Each `onCompleted` sends it to `view.onSuccess` whenever it is non-null. Nothing resets it after delivery. So a later request that completes without setting a body still passes the null check and reports the old body again. The first handler's comment already admits this. Making the field per-request would be the fuller fix, but the shared field deliberately lets a newer result replace an older one before its completion runs. I keep that and clear the field right after handing it to the view. The null check then means "no undelivered body".

All three completion handlers need the same reset, and the first two need braces around the call. The field comment should say the value is cleared once sent. `MsgListPresenter` has the same pattern with `msgList` and gets the matching fix.

A test should run a request that sets a body and then one that completes empty. It should assert that `onSuccess` fires only once.